The movement-step helpers in Actor have names that do not say what they do. The X-axis setup is applySetStep and the Y-axis setup is applyStepSet. stepAbsolute moves along X and stepRelative moves along Y, even though neither one is absolute or relative. Parameters such as mode, check and up hide that they mean "collide with walls" and "target lies in the increasing direction". Anyone reading MapObject, Pickup or Character has to dig into the bodies to tell the X and Y paths apart. I want these helpers and their parameters renamed to state their axis, phase and meaning, with behaviour left exactly as it is.

Each axis has a pair of routines driven by a Step. The setup routine compares step.args[0] with the current position and records in args[5] whether the target is at or beyond that position. It then takes speed and acceleration from args[1] and args[2]. If args[3] is set, it forces both to point toward the target. The per-tick routine passes args[0], args[4] and args[5] to a mover. The mover either moves until blocked or moves freely, adds the acceleration, and snaps to the target once it has been reached or passed. The X and Y halves have the same structure, yet their names are applySetStep/applyStepSet and stepAbsolute/stepRelative. The names look like they describe different behaviour, but the only difference is the axis.

The cause is plain naming. "up" is misleading for X, where a larger value means rightward. It really means the target compares greater than or equal to the current position. The first boolean is called mode on X and check on Y, and it chooses moveXUntilBlocked or moveYUntilBlocked with step 1 instead of plain movement. I will call it collide on both axes. I will name the phases beginStepX/beginStepY and runStepX/runStepY, and the movers moveXToward/moveYToward, so each pair is symmetric.

I could instead fold the two axes into one parameterised routine, since the bodies mirror each other. That would mean adding an axis argument and branching on getters and setters. It would also change call shapes in subclasses and make the work more than a rename. I want the renamed code to be checkable by eye for identical behaviour, so I keep the duplication and only rename. For the same reason I rename setLoop to applyEnabledStep, because all it does is call setEnabled with args[0] != 0. checkFacing becomes runFacingStepX, since it is the per-tick partner of applyFace and moves along X toward args[1] with collision on. The direction is taken from whether the substate equals 4. Inside applyFace, newSubState becomes newState and n becomes targetX, because that value is the X coordinate that decides between direction 3 and direction 4.

These are all protected methods, so every caller in a subclass has to be updated. MapObject uses the pair in its step-begin and step-run switches for cases 311 and 312. Pickup uses them for cases 200 and 201. Character calls checkFacing for case 502, and it calls moveToward directly in checkChase and in the approach logic that uses computeChase. I will search the project for any other subclass that overrides or calls these names. An override that keeps the old name would quietly stop being called, so a compile-only check might not catch it. Adding @Override where it applies would help.

Nothing about edge cases changes, but I want to keep them exactly as they are. The comparison args[0] >= position means a target equal to the current position counts as increasing. The snap in the mover is inclusive in the increasing branch. The sign flip applies only when args[3] is set, and args[5] is still written during the begin phase and read during the run phase. I will leave all of these untouched.

A test should start an actor at a known position and run a step with a target on each side. It should cover args[3] set and unset and args[4] set and unset. It should assert that args[5], the speed and acceleration after setup, the positions each tick, and the tick on which the routine returns true all match what the old routines produced. A similar check for applyFace followed by runFacingStepX, plus a boundary case where the target equals the position, would cover the rest.